The English and French end-of-game tests each keep their own copy of a helper that reads the saved high scores out of the database. The English and French round tests each keep their own copy of the routine that fills in and checks the five word fields. These copies differ only in which activity, database and words they use. I want one shared version of each. That way a change to the scores query or to the field order only has to be made once.

Right now EnglishEndTest and FrenchEndTest each have a private scores() method. It runs "SELECT name, score FROM scores ORDER BY score DESC" against a fixed database, en.database or main.database, and builds name=score; pairs. EnglishRoundTest and FrenchRoundTest each have findFiveWords(). That method walks the same arrays of field ids (medtanimal through medtvegi) and check-button ids (btnchecka through btncheckv), types a hard-coded word into each field and taps its check button. The only differences between the copies are the SQL handle, the activity, and the words. So the obvious home for both is AppRun, which already collects shared test steps such as answer, type and tap. I'll make the differences into parameters: scores takes the SQL object, and checkWords takes the activity plus five words as varargs.

checkWords assumes exactly five words are passed, in the order animal, country, name, profession, plant. I'll say that in its doc comment. AppRun needs imports for Cursor and anywheresoftware.b4a.sql.SQL, and the test classes no longer need their Cursor import. All the existing assertions stay as they are. They should pass unchanged, and that is the check that the moved helpers behave exactly as the old copies did.